The Jar bean works, but its wiring to the archive engine is hard to follow and easy to get wrong. The constructor and several getters (excluded files, extract-to path, recurse subdirectories) cast the engine to internal base classes to read plain fields. The public operations call engine methods whose generic names (beginTransfer, processMatching, compressAll, processFileList, endTransfer) say nothing about what they do, so it is hard to check that each operation reaches the right engine action. Jar should use the engine's descriptively named API and a Jar-specific event interface, without casts, matching the Zip and Tar facades. Its public API and defaults should not change.

Right now the Jar constructor builds a ManifestWriter with itself as both callbacks. It then casts the engine to ComponentBase to flip the initializing flag before and after applying defaults: empty archive path, overwrite on, recurse on, and the default compression level. The getters for excluded files, extract-to path and recurse subdirectories each cast to ZipArchiveBase to read excludedFiles, rootPath and recurse. The class implements ZipSink, a general sink shared across the library. After the license step, each operation calls beginTransfer, processMatching, compressAll, processFileList or endTransfer.

The real problem is that these engine names are opaque. One wrapper, which by its surroundings probably handles extract-all, calls compressAll. I can't tell whether that is a mislabel or a real mismatch without reading the engine. The engine library is being reworked so each component has its own event interface and its operations have meaningful names. In the Zip facade, ProgressMonitor becomes ZipEngine. In the Tar facade, processEntries becomes setGzipped and collectPaths becomes getFiles. In ZipArchiveBase, options becomes excludedAttributes and ZipEntry2 becomes ArchiveEntry. Jar has to follow along or it stops compiling.

So in Jar I switch the implemented interface from ZipSink to JarEventSink. I drop the ComponentBase and ZipArchiveBase imports and read initializing, excludedFiles, rootPath and recurse directly off the engine field. The operations then call compress, extract(pattern), extractAll, includeFiles(pattern) and scan. I could keep the casts and only rename the method calls, but the casts exist only because the declared type didn't expose those members. If the engine type exposes them, the casts just hide mistakes that the compiler could catch. I'm assuming the engine's declared type now exposes those fields as accessible members. I still need to check that against the reworked ManifestWriter hierarchy.

The edge cases are mostly about keeping behaviour the same. The constructor still swallows ZipRuntimeException during setup, and still clears initializing after the try block. If the ManifestWriter constructor itself throws, engine stays unassigned and clearing the flag would fail. That is true before and after this change; it isn't something I'm trying to change here. Every operation still wraps ZipRuntimeException in TelriFenException. The license activation calls stay exactly as they are. The wrapper that calls endTransfer now calls scan. I need to confirm in the engine that scan is the operation that wrapper intends, and not just the nearest equivalent by name.

Other things need to change with it. The Zip and Tar facades get the same treatment, and ZipArchiveBase gets its renames. Every callback that Jar implements has to match JarEventSink's method signatures, so the callback methods further down the class probably need a look too. Anything else that implemented ZipSink or used the old engine method names needs to be found and updated. The Jar constructor still calls setGuiAvailable, setArchivePath, setOverwrite and setRecurse, so those setters must survive on the new engine type.

For tests, I'd construct a Jar and assert the defaults: excluded files empty, extract-to path empty, recurse subdirectories true. That pins down the cast-free getters and shows the initializing toggle didn't break setup. Next, for each public operation I'd check that it produces the engine effect its name promises. Extract-all should actually extract, a pattern extract should touch only matching entries, and compress should write the archive. That catches any wrapper still mapped to the wrong engine call. Finally, a test that a ZipRuntimeException from the engine comes out as TelriFenException, and a round trip through serialization, since Jar stays Serializable.